The abstract presenter for the spoken-practice record wall declares download-progress methods (updateProgress, saveDownloadRecord, setDownloadPaused), but its only subclass uses them to report a play, load the wall and toggle a like. The names and docs mislead readers and callers. They should describe what is actually done.

Right now DownloadPresenter declares updateProgress(percent, currentPage), saveDownloadRecord(fileId, categoryId, totalPages, totalSize, fileHash) and setDownloadPaused(fileId, percent, isPaused). SpokenRecordPresenter overrides them with parameters like labelId, pageNo and isSupport. It uses them to call recordApi.playRecord, fetch the record wall, and send a support request. The only connection to downloading is the method signatures. SpokenPracticeActivity then calls setDownloadPaused to like a row, and its own wrapper, loadRecordSupport, reports a play. That wrapper name is misleading as well.

I'll rename the abstract methods in place to reportRecordPlay, loadRecordWall and supportRecord. Each keeps its parameter types and order, so overriding still lines up without any behaviour change. The javadoc and parameter names change to match. Introducing a new base class would be cleaner, but it reaches further than this needs.

The same rename has to go through SpokenRecordPresenter's overrides, its class comment, and the local updateProgress Observable variable. In the activity, the call sites change and loadRecordSupport becomes reportRecordPlay. Any other DownloadPresenter subclasses or callers still need a look. A test should confirm the three calls still reach the same endpoints with the same arguments.